The connection tests for the service carry job codes such as M1, M2, M3 and M6 in their class comment and at the start of their method names. The fiscal and meter test classes do the same with F1–F7 and E8. A reader has to look up what each code means, and the codes go stale if the job list is renumbered. The tests should describe their behaviour in plain words alone.

In this class the Javadoc says the tests cover the service's jobs on the dispatch server connection "(M1, M2, M3, M6)". Three test methods start with code prefixes: m1m2TheServerIsAnsweredWhateverTheReadsJoinOrSplit, m3AFixIsReportedOnceTheUpdateIntervalHasPassed and m6ATripRecordIsKeptUntilTheServerConfirmsIt. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use without an outside job list.

I'll drop the parenthesised codes from the comment and lower-case the first letter of what remains of each name: theServerIs…, aFixIs…, aTripRecordIs…. The test bodies stay the same.

Renaming beats keeping a mapping comment, because a mapping would still tie the tests to the numbering. JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. I should still search for the old names in any run configurations, docs or scripts that filter by method name. FiscalJobsTest and MeterJobsTest get the same cleanup of their F and E/M/N codes, and other test files probably need the same treatment. No new test is needed: the suite should report the same number of tests, all still passing, under the new names.